In the amusement detail screen, both the read and the write of the cached message count open their preferences store with a bare numeric mode of 0. A reader cannot tell what that means. The calls should use the named platform mode so the intent is obvious. Behaviour must stay the same.

When type is 0, the method reads the cached message count for amusementId from the "com.dalravik.winrun.amusement.message.num" preferences and compares it with amusement.getMessagenum(). Otherwise it writes the current count back and commits. Both branches pass 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number hides the intent. A future edit could also drift to a different mode in one branch and not the other.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than only one, so the reader and the writer clearly open the same file the same way. I considered pulling the repeated name and mode into a helper. I'm keeping the change minimal instead, since it is only about readability. Context needs to be imported in this file if it isn't already, and I still need to check that. Nothing functional changes, so no new test is needed. An existing check that the count persists across reads would still apply.